The game list adapter no longer builds. The countdown values on Game (days left to start, hours left, minutes left) are now plain functions rather than properties. The countdown on each game row needs to compile and show the same numbers as before.

Right now the adapter fills the row's countdown with Kotlin property syntax: daysLeftToStart when the game's status is UNSTARTED, otherwise daysLeft, plus hoursLeft and minutesLeft. Game now declares the first three as functions, probably because they are computed from the current time, so these reads no longer resolve. daysLeft is still read as a property and I leave it alone. The same kind of fix is needed elsewhere: winCoins and progressAsString become function calls, the media wrapper's listener and type become properties, and a lesson's _id is now a property.

I could add Kotlin property wrappers on Game to keep the old call sites unchanged. But that hides the fact that these values change with time, and it adds a second way to reach the same data. Calling getDaysLeftToStart(), getHoursLeft() and getMinutesLeft() directly is smaller and clearer. The branch on UNSTARTED and the GONE handling for rows without a countdown stay as they are. A test should build the adapter for an unstarted game and for a started game, then check that days, hours and minutes match what Game returns.